The node setter helper goes by different names across files: NodeUpdater here and NodeUpdates elsewhere. The step that ends the setters is called finish, init or reconcile depending on the file. I want one consistent helper name and one name for that step, so the node-emitting code reads the same everywhere.

In this composable, the code starts a node and runs the setters before its children: NodeUpdater.set for measurePolicy, localMap and compositeKeyHash. It then calls NodeUpdater.finish and applies the modifier after that call. This ordering is right and I keep it. The only issue is naming. Other files use NodeUpdates with init, or NodeUpdater with reconcile. They also name the composite-key helper differently, such as KeyHashUpdater.update or HashUpdater.setCompositeKeyHash. All of these do the same job under unrelated names.

I am moving every call site to Updater.set and Updater.commit. The composite-key helper is renamed too, to CompositeKeys.setHash. I rename call sites only and do not reorder anything, so the modifier still comes after commit and children still render inside the node. I still need to check any remaining files that call the old names. I also need to confirm that finish, init and reconcile really mean the same thing before I merge them under commit. A test should pin down that the setter order and the modifier-after-commit order stay unchanged.